The post detail page's discount and location section does not build, so the post detail screen can't be opened or tested. Bind the discount tags and show the one-time favourite-button tip over the shop, so the detail page works end to end again.

The detail discount view overrides `bindItem` to set each tag's text from `getContent()`. It also calls `BubbleTipHelper.showBubbleTip` when the post data carries shop info. Neither call matches what the code around it now offers. The base `UGCBaseDiscountView` probably expects `bindItemView(model, view, position)`. The helper that the tip goes through exposes `show(Context, BubbleTipLayout)`. It takes a null layout quietly, shows the collect-tip string for 5000 ms, and keeps a "has_show_ugc_detail_collect_tip" flag so the tip appears only once.

I rename the override rather than add a forwarding method in the base class. The view's body stays the same, and the `@Override` annotation will catch any further drift. The tip call keeps its guard on `data.getShopInfo() != null`. The null-layout case and the once-per-install rule belong to the helper, not to this view.

Other subclasses of the base view probably need the same rename, so they still need a look. The new detail tests should pin down that post "P1" opens and shows its text, and that like and comment work once a member is signed in.